After I block someone from their profile page, the "more" menu still offers "Block" instead of "Unblock". Choosing that item probably acts on the old state instead of undoing the block. The menu label and the action it triggers should always match the user's current block state, whether that state came from loading the profile or from a block just made.

The activity keeps two booleans for one fact. ProfileLoadCallback sets isBlocked from the server's isInBlack value: 0 and 2 mean unblocked, 1 and 3 mean blocked, and any other value leaves the flag unchanged. bindProfile then copies isBlocked into inBlack. The tv_more dialog picks its label from isBlocked, and BlockConfirmDialogListener passes isBlocked to blockUser. The existing test waits on inBlack after a block, so the block flow probably updates inBlack (likely via BlockCallback2), while the menu keeps reading the stale isBlocked. I drop isBlocked and keep inBlack as the only source of truth, rather than syncing the two in more places. That means the tv_more label, the listener's blockUser call and its comment, and the assignments in ProfileLoadCallback all use inBlack. The copy in bindProfile goes, and so does the mention of block state in its doc comment.

BlockCallback2 and the rest of the project still need a look for other uses of isBlocked. The test extends the existing block scenario: once inBlack turns true, clicking tv_more must show "Unblock" as the first item of the latest AlertDialog.